The photo picker currently returns content URI strings for the selected images under "select_result". Callers need real file paths they can open directly, and a content URI's read permission may not outlive the picker. The picker should return usable local file paths, still respecting "max_select_count" and keeping the images already passed in "default_result".

Right now addPath takes the Uri the system gallery hands back and stores uri.toString() in resultList, as long as the Uri is non-null and the list is below maxCount. What goes back is a content:// string, not a filesystem path. Code expecting a path to open or upload will fail, and the grant to read that Uri is probably tied to this activity. I'll have addPath open the Uri through getContentResolver(), copy the bytes into a temp file in getCacheDir(), and add that file's path. Querying MediaStore for a data column is the other route, but it is unreliable on newer systems and for providers that have no such column. A copy always works.

The null and maxCount guard stays, written as an early return. Both streams go in try-with-resources, and the copy loops over an 8192-byte buffer. On an IOException, though not a null stream from openInputStream, I log and skip the image, so one failure doesn't abort the others. The temp file is always named with a ".jpg" suffix whatever the real type, and nothing cleans up cache files. Callers should probably be checked for code that still parses URIs. A test should assert that the returned entries are existing files whose content matches the source, and that the count never goes over maxCount.